The auth input subclasses, the email and phone fields, reach their inner edit text through a Java-style getter, getAuthEditText(). The base layout should expose that edit text as a Kotlin property so callers can write authEditText. The email and phone fields then need to read it the idiomatic way.

Today EmailInputLayout calls getAuthEditText() in its init block to attach the TextWatcher, and again in isValidEmail to read the text it checks against PatternsCompat.EMAIL_ADDRESS. PhoneInputLayout does the same in its watcher, its focus listener, isEmpty and setSelection. I am turning the accessor on the shared base layout into a read-only property, so every call site switches to authEditText. Behaviour should not change. The property has to return the same view instance the getter did, and it must already be initialized when the subclass init blocks run, since listeners are attached there.

Other subclasses or callers of the old getter probably exist elsewhere and need the same update, or the build breaks. Renaming is cleaner than keeping both forms. A test should confirm that isValidEmail still rejects blank and space-padded input. It should also check that the phone field still restores the "+7 " prefix when all text is deleted, and still treats that prefix alone as empty.